Several reader actions still crash the app because their server calls were never filled in. A student submitting their annotations for review, a user saving which classes they share highlights with, a teacher saving pen marks and links on pages, and a teacher opening one student's annotations all end in an exception. Each of these should reach the server, using the signed-in user's token where the service needs one. Results and errors should go back to the caller's listener, or be logged when there is no listener. Until then, classroom features in the reader are unusable.

Four public methods in ServiceHandler throw UnsupportedOperationException("not yet written"): sendSubmitDataRequest, sendHighlightSettingRequest, sendRequestsubmitTeacherAnnotation and getStudentAnnotation. A comment above them says the reader's batches are not written yet. The reader calls these directly, so each of these features ends in a crash. The surrounding methods, such as accepting a shared note and fetching the book's classes, are documented as working against the service. These four only need to be wired the same way.

The class extends a renderer-side service handler. That base class probably already offers the raw calls: submitStudentData, submitHighlightSettingRequest, submitTeacherAnnotation and a getStudentAnnotation overload. That still needs a look, but if it holds, I should delegate rather than build requests here. Several of these calls take the user's token rather than the user id. So I'll add a small private helper that reads the token from UserController's current UserVO, and use it in every call that needs it.

sendSubmitDataRequest takes no listener. The reader tells the user about the submission itself, so the reply only needs logging. I'll log success with the book id. On failure I'll log the exception message, guarding against a null exception. The userId and bookVersion parameters are not needed by submitStudentData, which keys on token and book id. For highlight settings, the signature takes ArrayList<?> while the base call wants ArrayList<IClass>. I could copy and filter the list, but the reader hands over its class objects. An unchecked cast, with the warning suppressed on that method, keeps it simple.

The teacher annotation call is the real work. The base call takes a context, the book, a data string, the user and book ids, and the listener. So I have to turn the PentoolVO and LinkVO lists into text. I'll build it with org.json rather than Gson so the field names are explicit. Each pen becomes an object with localID, ugcID, folioID, mode, dateTime, pentool and toolData, plus its points as [x, y] pairs. Each link carries linkID, folioID, pageID, mode and properties. The top level holds "pentools", "links" and "bookVersion". A null list becomes an empty array rather than a crash. A JSONException is wrapped in IllegalStateException, since it should only arise from bad numeric values. bookData is typed as Object, so I'll pass it on only when it is a KitabooFixedBook, and null otherwise. The remaining base parameter gets null.

getStudentAnnotation delegates to an overload with the same name but a different parameter order: bookVersion, userId, bookId, token, listener. The argument types differ from the public method's (long, String, long, String, listener). So the call should resolve to the base overload and not recurse, but I want to confirm that overload's exact signature. accountType is not passed on.

Tests should pin down several things. None of the four methods throws any more. The token sent is the signed-in user's. The submit-data path survives a server error. For teacher annotations, the server should receive a payload with the pentools, links and bookVersion keys. Points should arrive as two-element arrays in order. Null pen or link lists should arrive as empty arrays. Highlight settings and student annotations should reach the caller's listener with the service's reply.